Several model classes, including InitialData, label their JSON fields with an annotation named `c`, and it is unclear what it does. Fields like LoginApi's `valid` (sent as "success") may not be filled in. All these fields should use Gson's standard key annotation so parsing is reliable and easy to read.

In InitialData, each `@Expose` field carries `@c("…")`. The names cover invoiceContact, invoiceFooter, message, middlewareBaseUrl, otpLength, otpSenders and success, and each matches its field name. So Gson's default naming probably fills these fields whatever `@c` does. The risk is elsewhere. Some keys differ from the field: "success" onto `valid`, "askConfirmation", "confirmationText", "responses", "icon", and the "paymentHistory"/"fundTransferHistory" alternate. Those fields probably depend on the annotation actually being Gson's `SerializedName`. I can't be sure `c` resolves to it, so I'll use `SerializedName` explicitly everywhere rather than keep the unclear alias.

InitialData probably needs the `com.google.gson.annotations.SerializedName` import. The other touched classes need the same check. InvoiceHistory already imports it. Any leftover import of `c` should go, and I should search the project for other `@c` uses. A test should parse a sample InitialData payload and check that otpLength, otpSenders and success come through. otpLength is a boxed Integer, so it stays null when absent. Other tests should check that LoginApi's "success" sets `valid` and that InvoiceApi accepts the "fundTransferHistory" alternate.